The renderer's screen-state constructor and its destination-screen branch type the observed state with the opaque name n3_2. That type is Compose's runtime State. The code should say so, consistently with the other composables, so readers and the compiler see a familiar State API rather than an unclear alias.

Today LazyItemsRenderer imports p0.n3_2. Its kind-3 constructor takes a state parameter of type n3_2<*>. When that branch renders, it casts owner to n3_2<*> before handing it to ResponseBodies.readState and then on to ComposeComponents.DestinationScreen. The value is read as an observable holder of a value, which matches androidx.compose.runtime.State. Several sibling classes type the same holder this way, among them DocumentInformationComposable, AddDocumentPageComposable, ScopedLambda and SwitchLambda. Keeping n3_2 here would leave this file out of step with them.

I swap the import for State and retype the constructor parameter and the cast to State<*>. This keeps the star projection, so callers passing a State of any type still compile. I don't touch the kind numbering, the flag comment about 0x1C8, or the other casts like g0_2 and k_2. Still to check are ResponseBodies.readState's parameter type and any callers of this constructor that still mention n3_2. A test should show that the kind-3 renderer passes the State's current value through to DestinationScreen.